The theme composition locals are referenced under inconsistent names across screens. Some places use TypographyLocals.LocalTypography cast to TypeScale and PaletteLocals.LocalPalette cast to Palette. Others use the Typography and ColorScheme names. The table-of-contents item should read its text styles and colours through the same names everywhere, so one theme definition serves every screen and the scattered aliases stop diverging.

In the table-of-contents item, the chapter title gets its style from the listItem field of the typography local, cast to TypeScale. The page number gets caption from the typography local and the secondaryText colour from the palette local, cast to Palette. The reader screen does the same thing under the same names, the practice card does it under different names, and the practice card even reads an unclear field `s` for the secondary colour. The cause is probably a split into parallel holder objects for the same theme. I want one pair: TypographyKt.LocalTypography typed as Typography, and ColorSchemeKt.LocalColorScheme typed as ColorScheme. I also want named fields such as secondaryText. I prefer moving every call site over adding aliases between the old and new holders, because aliases would keep two names alive.

In this file only the references change. The bold weight for the current chapter, the caption copy, the 12dp start padding and the page arithmetic all stay as they are. The same rename is needed in ReaderScreenContent, PracticeCardContent, ReadingSessionLambda and any other files that still use the old holders. After that the old locals can probably be deleted. A test should render a TOC entry under a custom theme and check that the title uses listItem and the page label uses caption with secondaryText.